The payment tests repeat the same setup again and again. Several tests list the store product, send initPay, mark the next purchase flow as paid, send pay and read the order id from payFinish. Others also build the finishTransaction message by hand around that id. When the purchase setup changes, every copy has to be edited, and it is easy for one to drift. I want each of these tests to state the bought-gem setup and the finishing step once, in a shared place, so that each test reads as the scenario it checks.

Four tests in PayTest build the same purchase state by hand. initPayFallsBackToDeviceCountryAndReReportsOwnedPurchases, paidPurchaseSucceeds, finishTransactionAllowsNextPay and failedConsumeKeepsBlocking each call BillingClient.addProduct for gem_1 at "$0.99" USD 990000, send INIT, call setNextFlowPaid(true) and send PAY. Most then pull purchase_orderid out of the payFinish answer. Two of them also splice that id into a finishTransaction JSON string inline. The test that pays for gone_2 first and then expects only one payFinish does a shorter version of the buy, just setNextFlowPaid and PAY. The repetition is the whole problem. Nothing is broken, but the setup is noisy and easy to get subtly different.

I'll add two static helpers next to INIT and PAY. One lists gem_1, sends INIT, marks the flow paid, sends PAY and returns the order id from answer("payFinish"). The other takes an order id and sends the finishTransaction command. I considered a JUnit @Before. That doesn't fit, because initPayReportsKnownProductsAndCountry lists gem_1 in EUR, and the gone_2 test needs to send a pay before anything is bought. A helper that each test calls keeps the order of steps visible where it matters.

Some edge cases need checking. Calling the helper makes answer("payFinish") run inside it. paidPurchaseSucceeds then calls answer("payFinish") again to check status and identifier, so answer must return the same reply without using it up. I need to confirm that in AppHarness. It probably also expects exactly one matching reply, which holds at that point in each test.

In the gone_2 test, the helper also re-adds gem_1 and sends INIT again, which the old two-line version did not do. I still need to look at how that test sets up its products and whether a second initPay adds a paymentReady or otherwise disturbs the later count. The test only asserts on payFinish, which should stay at one. failedConsumeKeepsBlocking keeps its resetStore and re-add between buying and finishing, so the helper split into buy and finish has to stay separate.

The tests should still pin down the same facts as before:
- the shop country falls back to "US" on the second paymentReady;
- the paid flow reports "success" for gem_1;
- a pending purchase blocks a second pay;
- after a finished transaction, the next unpaid pay reports "cancel";
- a consume that fails keeps the block in place.

The related harness cleanups go elsewhere: the logged helper moves into AppHarness, the await loop gets a longer bound, and some unused imports go. They need no change here. I'll run the whole suite to see that every assertion still holds.